The data-binding classes for the amount-input presets layout and the status message layout have meaningless numbered names: RecyclerBinding2, RecyclerBinding3 and StatusMessageBinding2. Readers cannot tell which layout a class binds. Rename them so each name says what it binds and which class is the abstract base and which the concrete implementation.

KeyboardSwitcherBinding declares its amountPresets field as RecyclerBinding2 and casts objArr[4] to that type before passing it to setContainedBinding. RecyclerBinding2 is really the abstract binding for uikit_amount_input_presets, with a recyclerView field and an abstract setItems. Its concrete subclass is RecyclerBinding3, which the mapper creates for "layout/uikit_amount_input_presets_0". I am following the usual data-binding convention: the abstract base takes the layout-derived name, AmountInputPresetsBinding, and the concrete class gets an Impl suffix. StatusMessageBinding2 becomes StatusMessageBindingImpl by the same rule. I am not merging base and implementation, because the field type should stay the abstract binding.

This is a pure rename, so behaviour must not change. The field type and the cast here, the imports, and both DataBinderMapperImpl constructions all need updating. Any other reference to the old names probably still needs a search. A test should inflate the keyboard switcher and check that amountPresets is non-null and an instance of AmountInputPresetsBinding. It should also check that the mapper still throws on an unexpected tag.